The ad banner code exposes members with opaque names. AdWhirlLayout has a public list of started adapters called `b_3`, a visibility setter `a(int)` and a teardown method `c()`. AdWhirlTargeting has a keyword setter `a(String)`. Anyone reading BaseActivity's lifecycle hooks or the banner tests has to look these up to know what they do. I'd like these members to have descriptive names, with behaviour unchanged, so the ad lifecycle code reads clearly and is easier to maintain.

Today AdWhirlLayout keeps its started adapters in a public CopyOnWriteArrayList named `b_3`. It adds the current adapter when it starts one and removes it when it destroys it. The Javadoc already says "The started adapters", so I'll rename the list `adapters`. The method `a(int)` only calls setVisibility, so it becomes `setAdVisibility`. I avoid overriding setVisibility itself, which would change how the View handles its own visibility calls. The method `c()` marks the layout destroyed, destroys every adapter, clears the list, shuts down the scheduler and clears the handler's callbacks. Its Javadoc already describes it as destroying the layout, so I'll call it `destroy`. AdWhirlTargeting's `a(String)` just stores keywords, so `setKeywords` fits. These are plain renames and none of the logic changes.

All the callers have to change with them. BaseActivity uses them in onCreate for the keywords, in onPause and onResume where it loops over the adapters and sets visibility, and in onDestroy. AdBannerTest reads and changes the list directly. I'll update those places, and other callers probably need a check too. There are no new edge cases. The list stays public and copy-on-write, which matters because the tests append a RecordingAdapter and the lifecycle hooks iterate it. The existing tests should still pass under the new names. They cover exactly one CustomAdapter after the first impression, the layout going GONE on pause and coming back on resume, and destroy emptying the list, clearing the custom adapter's layoutReference and shutting down the scheduler.